The vehicle track page in the vehicle info pager keeps polling for track data even when it is not the page on screen. Its refresh timer starts as soon as the view is created and only stops when the view is destroyed, so neighbouring pages kept alive by the pager keep hitting the network and the geocoder in the background. The track should refresh periodically only while its page is actually showing, should stop when the user moves away, and should resume when the user comes back.

Right now onCreateView calls requestTrackData and then openSchedule, which starts trackTimer. The timer is cancelled only in onDestroyView, so a fragment whose view the pager keeps alive off screen keeps ticking. Each refresh re-centres the map and asks for an address through MapUtils.getAddressByPoint. The fragment also stores the GeoCoder that call returns in a geoCoder field and passes it back in on the next call.

I'm tying the timer to resume and pause instead. openSchedule moves into onResume and the cancel moves into onPause. A cancelled Timer can't be reused, so clearing trackTimer there lets the next onResume build a fresh one. This relies on only the visible page being resumed, which the adapter, VehicleInfoViewPagerAdapter, probably ensures. I'll note that in a comment, and I need to confirm the adapter really does this. onPause always follows an onResume that set the timer, so the null guard can go. The initial requestTrackData stays in onCreateView, so the map gets one fill even before the page is resumed.

For the geocoder, I'll stop keeping the returned coder and pass null instead. Whether MapUtils then creates, holds and releases a coder for each call still needs checking there. If it does, the geoCoder field is dead and I'll remove it along with its import. A test should check three things: switching pages stops requests from the hidden track page, coming back restarts refreshes without an IllegalStateException from a cancelled Timer, and a pause followed by a resume doesn't leave two timers running.